In the lobby's room list, a touch that moves even slightly while a row is held joins that room at once, so trying to scroll often enters a room by mistake. Holding a row should join only on release, and a real drag should scroll the list instead of joining.

In the move case of the list's touch handling, a held row is dropped only when computeScrollOffset() returns 0 and anchorY has drifted more than half an itemHeight from anchorStart. Otherwise, if selectedId is still set, the code sets item from entries.valueAt(selectedId) and breaks, which probably leads to a join in the middle of the move. So any small wobble joins. While the list is still scrolling, nothing clears the selection at all.

I will measure drift from anchorY to the current y. The break skips the anchor update, so while a row is held anchorY stays at the press point, and the comparison measures total movement since the press. I will also drop the computeScrollOffset() condition. Past half a row the selection is cleared, and the anchor then updates so the list scrolls. Under that, the move only keeps the selection and no longer sets item. I still need to check that the release path joins using selectedId. A test should check three things: a small move keeps the selection without joining, a move over half a row clears it and scrolls, and releasing a held row joins it.